The ad manager and the classes around it are hard to read and review. Local variables, parameters and catch variables have names that say nothing, such as sC, fileS, eO, cO, uriB, oC, fis and this$0. One variable has a typo (videUrl). A boolean, skipFirstResume, reads as the opposite of what it records. A method carries a stray "2" suffix. Several casts and boxing calls repeat types that are already known. I want these names and expressions made clear so the code can be followed and maintained. Behaviour, log text and the public API shape should stay exactly as they are.

Right now the ad manager works, but it is hard to read. In downloadFiles the context is held in sC, the map of saved file paths is fileS, and every catch block names its exception eO. openClickUrl takes its ad JSON as cO and builds the link through c_url, uriB, c and i. fetchBitmap keeps its stream in fis and its connection in oC. The listener overrides each take a parameter called obj and then cast it straight back to the type the parameter already has. In DrawableLoadCallback that is `obj as Bitmap?`, and in ConfigResponseListener it is `obj as String?`. The casts do nothing. They only make each reader check whether some other type could arrive. It is unclear why these names were chosen, and none of them explains its role.

I am fixing this by renaming, not restructuring. The names become context, savedPaths, e, adJson, clickUrl, uriBuilder, intent, input and connection. Each override's parameter gets its real name, data or bitmap, so the separate cast line disappears. I could pull the download loop or the URI building into helpers, but that would change control flow in code that has threading assumptions. downloadFiles relies on downloads running synchronously before savedPaths is reported, and the comments above that code still mention fileS. A pure rename keeps every branch, timeout, flag and log string the same, so review comes down to checking identifiers. I also update the comment that names fileS so it matches savedPaths.

The same cleanup reaches the neighbouring files. In the full-screen activity, skipFirstResume is set to true after the first resume has been skipped, so firstResumeSkipped says what it actually records. hideNavigationBar2 has no sibling that would explain the "2", so it becomes hideNavigationBar. The static click handlers take this$0, which I rename to activity. OTFullAd's videUrl is both misspelled and not a URL, since it holds a local file path from urlMapLazy, so it becomes videoPath. The plugin interface's getOTData names its first parameter channel, but FileUtils passes it straight to setUrl, so it should be url in both places.

Some Java call sites cast the results of getJsonCache().get and getFullAdCache().get/remove to JSONObject and OTFullAd. Those casts can go only if the Kotlin maps are declared with those value types, and I need to confirm that before removing them. In DownloadCallback, the Integer.valueOf wrapping in the stringPlus call is unnecessary because autoboxing produces the same object, so the log text does not change.

There are edge cases to watch. hideNavigationBar2, skipFirstResume, openClickUrl and the static handlers are public. Every reference elsewhere in the project, including layout XML or reflection if there is any, still needs a look so nothing keeps the old names. openClickUrl's parameter name matters to any Kotlin caller that uses named arguments, so I will search for `cO =`. The override parameter names now differ from obj. If IOTSimpleListener is Java, that is harmless. If it is Kotlin, I should check the compiler warnings. The context lookup in downloadFiles keeps its current null handling; this pass renames and does not change what that line does.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass. A focused test should cover three things. openClickUrl still produces an intent whose URI carries the pkg, source and userId parameters with the ad id stripped. downloadFiles still reports a non-empty path map through the callback. fetchBitmap still passes null to its callback when the connection fails.